Lifecycle state in the feature lifecycle singleton is written through an explicit setter call, while `appLaunches` on the same object is a plain property. That makes the API uneven and un-idiomatic Kotlin. I want the current lifecycle state exposed as an ordinary property that callers assign directly, in the same way they update the launch counter. Every lifecycle callback should keep recording the same state, so the observer still reports created, started, resumed, paused, stopped and destroyed exactly as it does now.

Today `DecibelLifecycleObserver` reacts to each lifecycle event with `@OnLifecycleEvent` handlers. Each handler logs a message and calls `FeatureLifecycle.setState(...)` with the matching `LifecycleState`. `onStart` is the exception: it does its work inside `FeatureLifecycle.apply { ... }`, calling `setState(LifecycleState.STARTED)` and then `appLaunches++`. So inside one block the code both calls a setter method and mutates a property, which reads oddly. The cause sits in `FeatureLifecycle`, which probably holds the state in a private field behind a Java-style setter rather than a Kotlin `var`.

I plan to turn the state into a public `var state` on `FeatureLifecycle` and have every handler assign it, for example `FeatureLifecycle.state = LifecycleState.CREATED`. Inside the `apply` block in `onStart`, a bare `state = LifecycleState.STARTED` resolves to the receiver's property. That matches `appLaunches++` next to it. I prefer this to keeping `setState` next to the property, because two ways to write the same value invite drift. If `setState` does more than a plain store, such as notifying listeners or validating, that logic has to move into the property's custom setter rather than be dropped. I still need to check that before I remove the method.

Other callers of `setState`, and any reader of a `getState`-style accessor, need updating too. That probably includes other observers and the tests. Java callers would keep working through the generated `getState`/`setState`, but Kotlin callers must switch to property syntax. A test should drive each lifecycle event through the observer and assert that `FeatureLifecycle.state` holds the expected value. It should also check that `onStart` still sets `STARTED` and raises `appLaunches` by one, including on a second start after a stop.